When the syntax pane is linked to one record field and then to another, edits made in the pane are also written into the earlier record fields. Typing should update only the field most recently linked, so that switching records in the editor does not corrupt old data.

Right now `setRecordLink` calls `setText` with the new field's string and then attaches a fresh anonymous `DocumentListener` to the document. That listener writes `getText()` into `record.setField(fieldNumber, ...)` on insert, and probably on remove too. Nothing ever detaches the earlier listener. Each relink leaves every previous record/field pair still listening, so every keystroke writes the pane's text into all of them. Also, the `setText` at the start of a relink fires the old listeners, so the previous field gets overwritten at once with the new field's content.

I'll store the current listener in a field, `recordListener`. On relink I remove it first, before `setText`, so the old record is not touched by the text swap. Then I create and attach the new listener. On the first call the field is null, so nothing is removed.

A test should link record A and then record B, type into the pane, and check that only B's field changes and that A keeps its original value.